Several settings tests drive the UI in ways a real user never could. They call performClick directly on the dialog confirm buttons and on the push switch, and they dispatch a raw touch onto the elder-mode switch. None of this checks first that the control is actually on screen. A hidden or covered control would still "work", so these tests can pass while the screen is broken. The settings tests should only interact with controls that are visibly shown, the same way the other test suites are moving to do.

Right now the settings tests do three kinds of interaction. The elder-mode test sends an ACTION_UP MotionEvent straight to older_wiperswitch, then calls performClick on start_older_btn in the dialog. The two cache-clearing tests press the MaterialDialog's POSITIVE action button with performClick. The push test calls push.performClick(). performClick fires the listener no matter whether the view is visible, attached or laid out. That is why these tests check wiring, not what a user can actually reach.

The suite already has a tap helper, used here on btn_setting_clean. I probably want it for each plain button press, since it should assert the view is shown before clicking. I'll swap the dialog buttons over to tap. The two switches are harder. The elder switch's behaviour probably hangs on the touch event itself, not on a click listener, so I'll keep the dispatched ACTION_UP. I'll put a Robo.onScreen(older) check in front of it so the touch only lands on a visible switch. For the push switch, onScreen looks like it returns the view, so I can chain performClick after it. That keeps the toggle semantics intact.

Other tests are getting the same treatment: login checkbox, user-center header, the update dialog. So the helpers are shared, and I shouldn't need to change them here. What these tests must still pin down is unchanged. The dialog closes and the elder switch ends checked. The "缓存已清除" toast appears. Push state is persisted as false. Each now also fails if the control isn't on screen.